LoginActivity no longer builds against the rest of the project. The result callback interface now uses a method called onResult. The logging helper and the generated activity intent builders have also been renamed, and the other screens already call the new names. LoginActivity needs to work with these names and behave exactly as before.

There is also a gap in behaviour. A successful login saves the persistent login flag, but the app's in-memory logged-in state is never updated, so other parts of the app can treat the user as logged out for the rest of the session. After a successful login, that state should read as logged in.

LoginActivity implements ResultCallback through a method named onResponse. It logs every response except HOUSE-LOGIN with Logger.tag(actionId).log(...) and then dispatches the result to messageHandler. The handler dismisses the loading dialog and switches on the message code. 1001 is the login success path: it sets the JPush alias and tags, writes login_flag under "other" through PreferenceHandler, opens HomeFragmentActivity_ unless entryFlag is 1, and finishes. goHome, openRegister, openForgotPassword and the back-key path in onKeyDown all start activities through the generated classes' intent(...) method.

The other screens have already moved to the new names. MemberActivity and UserInfoActivity override onResult. ChoosePaytypeActivity logs through LogHandler.tag(...).debug(...). UserInfoActivity starts ForgetPasswordActivity_ with intentBuilder(this).start(). Since ResultCallback now declares onResult, LoginActivity's onResponse no longer implements the interface, and the Logger import and the intent(...) calls probably no longer resolve. I plan to rename the method to onResult with the same parameters, switch the import and the call to LogHandler's debug, and use intentBuilder(LoginActivity.this) at all five start sites. For the register screen the call stays startForResult(18). Request code 18 has to keep matching the checks in onActivityResult and handleRegisterResult. The Javadoc and the inline comment in messageHandler both name onResponse, as the dispatcher of the maps and as the source of the 1001/1002 codes, so they need to say onResult.

I will not keep onResponse as a forwarding method next to the new one. Nothing would call it, and the rest of the codebase has clearly dropped it. Keeping both names would only confuse anyone tracing where messageHandler's messages come from.

For the logged-in state, the success branch already persists login_flag. However, code that reads an in-memory flag on App (probably a static field other screens check) would not see the change until something reloads it. I'll set that flag to true right after writing the preference, inside the 1001 branch, before the entryFlag check and finish(). That way it is set whether or not the home screen gets started. Setting it only where the preference is written keeps the two from drifting apart. I am not adding logout handling here; where that flag gets cleared still needs a look elsewhere.

Edge cases to keep intact: HOUSE-LOGIN responses must stay unlogged, because they carry the session token and personal data. The rename must not turn the action-id check into unconditional logging. Error code 1 must still show the server's text and must not touch the logged-in state. When entryFlag is 1, the activity must finish without starting HomeFragmentActivity_, on the success path, in goHome, and on back. onKeyDown must still return false for every key.

A test should check that a successful HOUSE-LOGIN result sets both the preference flag and the in-memory flag, and that an error result sets neither. It should also check that a HOUSE-LOGIN response does not reach LogHandler while other action ids do. The navigation checks are that entryFlag 1 skips the home launch in all three places, and that openRegister still launches with request code 18.